The Android app uses Java 8 lambdas and method references across its network services and UI code. Examples are the reply callbacks in EventService, the send callbacks in FeedService, and click, dialog and error listeners in the activities and fragments. We want the project to build without relying on lambda syntax, so it works with a toolchain that only understands Java 7 language level. Behaviour must stay exactly the same. Every callback should still produce the same event object, or do the same side effect, as it does today.

Right now EventService hands lambdas and constructor references to its reply helper. Examples are EventListEvent::new, EventLoaded::new, BadgeListEvent::new, PersonEnrolledEvent::new and TagListEvent::new. onLoadEventTool passes a multi-line lambda that writes response.body() into the EventTool DAO when the body is non-null and then returns null. Each of these is an implementation of the Result interface that reply expects. Judging from the call sites, Result has a single method, of, which takes a Response<T> and returns an Object. All of this needs lambda support in the compiler, and that is the need. The other services and the UI classes have the same problem, so this is one piece of a project-wide conversion.

The direct fix is to turn each lambda or method reference into an anonymous inner class that implements Result<T>, with the matching type argument. That means List<Event>, Event, EventTool, List<Badge>, Person and List<Tag>. I need the right type argument at each site so that the constructor calls still resolve against Response<...> as they do now. I could add a backport plugin to keep the lambdas, but that adds a build dependency. Plain anonymous classes keep the code portable, even if they are wordier.

One small improvement: EventLoaded::new is used twice, once in onLoadEvent and once in the edit handler. Instead of writing the same anonymous class twice, I will hold a single private final Result<Event> field, eventLoaded, and pass it at both sites. It captures nothing, so sharing one instance is fine. The other callbacks appear only once each, so they stay inline.

The main edge case is variable capture. onLoadEventTool reads ev.context inside the callback, and its parameter is already declared final, which an anonymous class needs under Java 7. I should check that no other converted callback captures a parameter that is not final. In the UI code, this inside a lambda meant the enclosing activity, but inside an anonymous class it means the listener. So references like new Intent(this, ...) in MainActivity have to become MainActivity.this. Those files also need new imports for the listener interfaces, such as AdapterView, DialogInterface, View and MediaPlayer. FeedService needs the same conversion for its Then<T> callbacks, which take a Response<T> and a Throwable. The build configuration probably also needs its source and target compatibility lowered, and that needs a look.

The logic must not change. A test should pin down that each Load/Enroll event still posts the same result event type wrapping the response. It should also check that the event-tool callback still saves a non-null body and returns null, and that a null body skips the database write. On the UI side, a smoke run should confirm that the sign-in button, list item clicks, the access-code dialog and the video error fallback behave as before.